The course list fragment's refresh and load-more callbacks take a parameter typed with the unclearly named `i_2` from `f.v.a.a.b`. They should be typed against the SmartRefresh `RefreshLayout` interface, like the other list fragments, so the screen reads clearly and builds against the shared base class.

Today `doOnLoadMore` and `doOnRefresh` in this fragment both receive an `i_2`. Neither requests data. They only call back on the layout, `a()` for load-more and `b()` for refresh, so the spinner ends at once. The other list fragments (history, favourites, rating, courseware, ranking, practice) are moving their overrides and `refreshLayout` fields to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. That probably means `BaseListFragment` now declares the callbacks with that type, so this override has to match or it stops overriding and the build breaks. I'd rather use the one named interface everywhere than keep a second, unclear alias for the same thing.

The bodies stay as they are. I still need to check that `RefreshLayout` really exposes `a()` and `b()` with the same meaning. If it doesn't, the refresh header or load-more footer could hang on the course grid. A check should confirm the fragment compiles against the base class. It should also confirm that pull-to-refresh and load-more both finish immediately without firing a request.